The composable singletons for the channels screen and its sibling screens are named with opaque hash-like identifiers such as `lambda$1269923432`. Nobody can tell what each one holds or refer to it sensibly. They should carry descriptive names that say what they render.

In ComposableSingletonsChannelsScreenKt there are two stored composables. One draws an Icon with JokkoIcons.mail and no content description, so it is the invitation icon. The other calls ChannelsScreen with a list of ChannelTile entries and Invitation sample data, and its doc comment talks about the sample entries, so it is the preview. Their current names are backtick-quoted `lambda$…` forms that carry no meaning, and it is unclear why they look like that. I'm renaming them to invitationIcon and preview, which follows the same convention as the sibling objects getting the same treatment: preview for the sample screen, and a short noun for each icon or label.

The bodies, types and visibility stay exactly as they are. Only the identifiers change. Any caller that refers to the old names, probably ChannelsScreen itself and any preview annotation, still needs a look and an update, as the ProfileScreen badge's reference to usersIcon already has. A compile plus a check that the preview still renders pins this down.